Presenters create and update their observable state by calling the Decompose value helpers directly (MutableValue construction and the update extension), so every screen is tied to that library's API. State creation and updates should go through one project-owned entry point. Swapping or adapting the state mechanism then stays a local change, and behaviour stays the same.

In CounterPresenter today, addEnabledState is built with MutableValueBuilderKt.MutableValue(Boolean.FALSE) and aliased as addEnabledFlow. showTotal flips it through MutableValueExtKt.update with a lambda that ignores the old value and returns enabled. The same pattern repeats in ReportPresenter, PrinterConfigPresenter, DravaTiaPresenter and SummaryPresenter. Each one reaches straight into the library. I route construction through StateFactory.create and updates through StateUpdater.update in the state package. I keep the call shape of the original helpers, an initial value and then a function from old to new, so each call site is a one-line swap and the lambdas stay as they are.

The aliasing has to survive. The comments say the flow and the state are the same object, so create must still return something that serves as both the mutable holder and the exposed value. The initial false also matters, because add stays disabled until showTotal runs. I still need to check whether the old Decompose imports can go from each file. A test should pin down that addEnabledFlow starts false, that it reflects the new flag after showTotal, and that the update's return value replaces the state.